The app component hands out a popup manager for the driver's overlay popups, but nothing ever builds one, so the driver main screen can't get it. Every part of the app should share one popup keeper, built over the application context.

Right now the component's constructor sets `popupManager` from `popupManagerProvider`, but nothing assigns that provider first. So `popupManager` probably ends up empty. `DriverMainPresenter` now reads `popupManager.get() as PopupManager` when it is created, so the driver screen would fail at that point. `PopupManager` needs a `Context` and a `BackgroundDetector`. It also tracks the forced-order and arriving overlays, so a later event can update or hide the one already shown, and `dismissAll` can clear both. That only works if every caller gets the same object. A fresh instance per `get()` would lose track of the overlays already on screen.

I follow the pattern already used for `tutorialPreferencesProvider`. I copy `applicationContext` and `backgroundDetector` into local providers, build the manager inside `CachedProviders.memoize`, and do this just before `popupManager` is assigned. I still need to check that both source providers are set earlier in the constructor. A test should show that two `get()` calls return the same non-null `PopupManager`, holding the application context and the component's background detector.